The rental add-to-cart analytics provider still reads the old names on the analytics content model: its content ID and its rental quality. That model's fields have been renamed, so the provider needs to read the new ones. The events, their order and their params must not change.

RentalCartEvents builds three events per trigger. A shared param map gets the price params, but only when ContentPrices.hasPrice is true, and it always gets "calidadAlquiler" filled from content.rentalQuality. Then add_to_cart sends item_id from content.id, plus title, currency and price with no hasPrice check. The mapper now fills GlobalContent through contentId and priceQuality instead. The quality comes from the cheapest price entry, lowercased, and is an empty string when there are no prices. So this provider should read content.priceQuality for calidadAlquiler and content.contentId for item_id. The sibling checkout and purchase-error providers need the same swap.

I am only renaming reads here. I am not changing the hasPrice gating, the event order or the params, even though add_to_cart skipping the price check looks odd. A test should check that with an empty price list, calidadAlquiler comes out as an empty string and add_to_cart sends value -1. It should also check that item_id equals the mapped catalogue id. Any other readers of the old field names still need a look.